The project's shared arithmetic utility has two parallel families of operations: the plain ones and a second set ending in "2" (add2, subtract2, multiply2, divide2). Order screens, the price dialog, order placing and sale order data call the two interchangeably. This makes money and quantity math hard to reason about and easy to get subtly inconsistent. All callers should use the one plain set, so the duplicate family can be retired without changing displayed debts, totals, prices or discounts.

Right now this detail activity computes the displayed debt as payableAmount minus realPayAmount through subtract2, and formats it with formatHalfUp. It sums otherFinances amounts by reducing with add2, falling back to null for an empty list. It also decides whether the pay action is visible for a visitor order by checking that the subtract2 result is greater than zero. The same suffixed calls are spread across the price bottom dialog, the placing fragment, SaleOrderData and the new detail activity. Switching every call site to add, subtract, multiply and divide is the smallest consistent fix. Keeping both families, or adding wrappers, would leave the confusion in place.

Before switching, I need to confirm that the plain operations give the same exact-decimal results as the suffixed ones. If the "2" versions rounded to two places internally, moving to the plain versions could change values wherever a precision other than two is used. Most results here are passed through formatHalfUp anyway. The raw comparison in the pay-visibility check is the sensitive spot: a residue like 1e-16 must not count as debt when paid equals payable. A test should pin this down with cases such as 120 − 80 giving 40, 0.1 + 0.2 summing cleanly, and equal payable and paid amounts leaving the payment hidden for visitors. Once no callers remain, I can probably remove the suffixed methods, though the other files still need a look for remaining uses.